When a Wikipedia XML file contains non-ASCII characters such as "é", the extracted one-line text can come out garbled. What is wanted is for accented and other non-ASCII characters to survive parsing unchanged, both in the returned text and in the written .txt file.

Right now `parse` reads the file into a String as ISO-8859-1 and turns newlines into spaces. It then calls `text.getBytes()`, which uses the platform default charset, wraps those bytes in a `ByteArrayInputStream` and hands them to `reader.read`. The reader then has to guess how the bytes are encoded, probably from the XML declaration or by assuming UTF-8. Nothing guarantees that guess matches the platform default. So "café" can be encoded one way and decoded another. I want to pass the already-decoded String through a `StringReader` instead. That way no second encode/decode step happens and the file is decoded only once, as ISO-8859-1. I could instead pass an explicit charset to `getBytes` and set a matching encoding on the reader, but that keeps a round trip I don't need. Because of that, the Javadoc's claim that ISO-8859-1 "is also the encoding given to the reader" no longer holds and needs trimming. The `ByteArrayInputStream` import goes away.

The test should put a non-ASCII character like "é" inside the text element and assert it comes through in the result's text and in the written file. Newline collapsing to spaces must still hold, since main writes one line per file.